In BondFigure, the private helper that computes the Euclidean distance between two points is called getDest, and its result is held in variables named dest. The name suggests "destination" rather than "distance", which misleads readers of the touch-detection code. Rename these so the code says what it computes, with no change in behavior.

Both isTouching overloads add the screen's getDx and getDy offsets to the figure's getX and getY. They pass that point and the touch coordinates to getDest, which returns the square root of the summed squared differences. The result is then compared strictly against TOUCH_RADIUS or against the touchRadius argument. The math is correct. Only the naming is the problem: "dest" reads like a destination point. I'll rename the method to getDistance and the local variables to distance. The existing comments already speak of distance, so the code will match them.

This is a pure rename, and the strict less-than comparisons stay as they are. The existing comment still holds: a distance of exactly 40 misses. Because getDest is private, no callers outside this class need updating. It is worth having a test that pins the (0,0) to (30,40) case at 50 and the exact-boundary miss.